The analytics helpers that push user attributes after OTP verification or registration, for MoEngage, Firebase and Facebook, call number decryption as an extension on the mobile number string. That form no longer fits how the decryption helper is declared, so this code does not build. The phone attribute should still be sent as country code plus decrypted mobile number, with no change in behaviour.

Right now moEngageSetUserAttributes, setFirebaseAttributes and setFacebookAnalytics each build the phone value as the country code joined to the mobile number, written as response.userData!!.mobileNo!!.decryptNumber(). That call treats decryptNumber as an extension on String. The helper is probably declared, or now being declared, as a plain top-level function that takes the encrypted number as its argument. If so, the extension form no longer resolves, and all three call sites have to become decryptNumber(response.userData!!.mobileNo!!). I could add an extension wrapper so the call sites stay as they are. But that leaves two ways to call the same thing, and a plain function call reads fine in three places.

The non-null assertions and the country-code concatenation stay exactly as they are. MoEngage's setNumber still asserts countryCode non-null, while the Firebase and Facebook paths concatenate the nullable countryCode directly. I leave that difference alone. Other callers of decryptNumber elsewhere probably need the same conversion, so I should search the project for them. An unrelated model rename, primary to isPrimary in the team-member request, lands alongside this change. A test should pin down that each of the three analytics paths gets the country code followed by the decrypted number for a known encrypted input.